The cancellation check on DownloadCore's listener is named `isCancelled2()`. The name doesn't say what it does and reads like a workaround for a clash with AsyncTask's own `isCancelled()`. Rename it to something that clearly means "has the download been cancelled?", and make the same cleanup in the related DownloadTask callback.

DownloadCore polls `listener.isCancelled2()` in three places: the outer range-request loop, the inner read loop before each `fos.write`, and the per-item loop. The implementors are MetaDownloadTask, DownloadTask2 and DownloadTask. They are all AsyncTasks, and each just forwards to `isCancelled()`. The "2" suffix probably exists only because `isCancelled()` is final on AsyncTask and cannot be overridden. Naming the interface method `isDownloadCancelled` avoids that clash and says what is being asked, which a bare numeric suffix doesn't.

This is a rename only. Behaviour stays the same: the cancellation points and the normal return after a cancel do not move. Every implementor has to change together or the build breaks. DownloadTask's own callback `onCancelled2()` gets the same treatment and becomes `onCancelled()`. That callback interface does not extend AsyncTask, so the name is free, but I still need to check each caller that implements it. No behavioural test is needed beyond compiling. An existing cancel-mid-download test, if there is one, should still stop the loops.